In SoundManager, the private helpers behind play() carry a stray "2" suffix (playSound2, vibrate2), though there is no first version to tell them apart from. The names mislead readers into looking for counterparts. They should have plain names, with behaviour unchanged.

Right now the public play(int) just forwards to a private playSound2. That method drops a call while the previous sound's duration has not elapsed unless ignoreDelay is set for the new sound. It routes sounds 3, 4 and 5 through system alert types, vibrates via vibrate2 when vibration is enabled and the sound's vibrates entry is set, and then stamps nextPlayTime. The "2" suffixes carry no meaning and hint at a missing counterpart.

I'll rename them to playSound and vibrate. Both are private, so the only call sites should be inside this class: play() and the vibration branch. I still need to check that no other method named playSound or vibrate already exists here with a signature that would clash. There is no logic change, so the existing timing and vibration behaviour stays as is. A test would only need to confirm that play() still honours the delay and ignoreDelay rules, and that it still triggers vibration for flagged sounds.